After an audio clip is paused, starting another clip goes wrong: the paused player is never stopped, and the old item's listener is not told it stopped. A failed start can also leave the player unusable. Starting new audio should work cleanly from any state.

In start, the existing playback is stopped and the listener notified only when mMediaPlayer.isPlaying() is true. While paused, isPlaying() is false. So a paused player skips stop(), the listener callback never fires for the previous view or tag, and the new data source is set on a player that still holds the old one. Also, stop() resets the player but leaves mPause as it is. A later start or resume could then act as if a clip were still paused. I am extending the start condition to mPause and clearing mPause inside stop(), which keeps all the stop-time cleanup in one place.

The failure path of start only logs the IOException and returns false. That can leave the MediaPlayer half-initialized, and the next setDataSource would probably throw. Calling mMediaPlayer.reset() before that return puts it back to idle. Tests should cover: pause, then start a new URL, which plays and calls back the old listener. Also cover a bad URL followed by a good one.